Several comments in the OAuth helper class, and one in the JSON request handling, carry worked examples: sample timestamps, a sample nonce, a sample signature base string, a Base64 length for the digest, a sample header, and a quoted server error message. Nothing checks these examples, and some repeat string literals or encoding details that live elsewhere, so they can quietly drift from what the code really does. Please trim these comments to the rules and caveats that actually explain the code, and drop the illustrative samples. Runtime behaviour must not change at all.

The methods themselves are fine. `generateTimestamp` divides `System.currentTimeMillis()` by 1000. `generateNonce` returns `Long.toString` of `NONCE_RANDOM.nextLong()`. The base-string builder joins the method, the encoded normalized URL and the encoded normalized parameters with '&'. The signing step Base64-encodes the `mac.doFinal` output and trims it. `prepareOAuthHeader` walks its varargs two at a time. The trouble is only in the comments. Each one pairs a useful rule with a concrete sample, such as "1234567 ms gives 1234", "-42", a full percent-encoded POST base string, "28 Base64 characters", `oauth_nonce="a%20b"`, and, in `JsonRequest`, the literal text "Server responsed with code 503". The samples restate the code or copy a message literal. Nothing keeps them in step, and the digest-length remark ties the comment to one algorithm and output size that the line it sits on never enforces.

I am keeping the parts that carry real information. These are that the timestamp is truncated whole seconds, that a nonce can start with '-' and the percent encoder leaves it alone, the METHOD&enc(url)&enc(params) shape, that a null method becomes "null", and that a URL that cannot be parsed gives a null result that makes `sign` throw. I also keep why `trim` is there, that an odd argument count to `prepareOAuthHeader` throws ArrayIndexOutOfBoundsException on the last key, and that only a code of exactly 200 reaches the parser in `JsonRequest`. I could instead check each example and leave it in. That still leaves unchecked copies of behaviour to maintain, so I am taking the samples out. Where a comment shrinks, I reflow it so the line breaks stay tidy.

No executable line changes, so existing tests should pass untouched. If any sample is worth keeping, it belongs in a test, not a comment. A test could assert the header format for an encoded value, or the error text for a non-200 code. Writing those tests is separate from this cleanup.